Several year-record methods in this activity, writeYearStartRecordB through writeYearStartRecordF, build their "Y-01-01" string from the week-based year, not the calendar year. In the last days of December or the first days of January, the record can therefore be off by one year.

Some of the methods that write an identifier plus a suffix (3648, 4213, 2134, 4119, 3552) never close their FileWriter. The text they append may never reach the file.

The records should always use the calendar year, and each file write should actually land on disk once the method returns.

The writeYearStartRecord methods (B, C, D, E and F) format new Date() with a SimpleDateFormat built from "YYYY". They parse that with Integer.valueOf, subtract a fixed offset (4754, 1329, 4103, 4982 or 478), and write the result followed by "-01-01" and the offset as a suffix. Pattern letter Y is the week-based year. Around New Year it can differ from the calendar year, depending on how the locale defines the first week. The Javadoc and inline comment on writeYearStartRecordB describe this quirk as if it were intended. The intent of a "year start" record is clearly the calendar year, so the pattern letter is simply wrong.

The fix I want is the smallest one: switch each pattern to "yyyy". I could rewrite these on top of Calendar.get(Calendar.YEAR), which sidesteps pattern letters entirely. But every sibling method has the same shape, and the same letter fix is going into other activities such as Transaction8Activity and Hashable19Activity. Keeping one idiom across the codebase is worth more than a refactor here. The comments on writeYearStartRecordB have to change with it, so they describe the calendar year and no longer explain week-year behaviour. Otherwise the documentation contradicts the code. The rest of the arithmetic stays as it is. That includes the negative results with a leading minus sign for offsets above the current year, and the missing separator before the suffix. I also need to check the rest of the file for any other "YYYY" use that I have not already listed.

The second problem is in the methods that open a FileWriter on a file, append a string plus a numeric suffix, and then leave the try block. FileWriter buffers its output, and nothing here flushes or closes it. The appended text can sit in the buffer until the object is collected, or be lost entirely, and the file descriptor leaks either way. Calling writer.close() right after append inside the existing try flushes the contents and releases the handle. The IOException catch that is already there covers close as well. Since writer is assigned rather than declared in the try, it is probably declared earlier in each method. I should confirm that no later code in those methods reuses it after it is closed.

For edge cases, the year change matters mainly for dates in late December and early January. It also matters under locales whose week rules push those days into the neighbouring week-year. For the rest of the year, "yyyy" and "YYYY" agree, so output does not change in ordinary use. Each write method still truncates its file, because FileWriter is opened without the append flag, and that behaviour stays the same.

A test should pin down two things. First, on a date near New Year where the week-year and calendar year differ, each writeYearStartRecord method should produce the calendar year minus its offset, followed by "-01-01" and the offset. Since the methods call new Date() directly, this probably needs a way to control the clock or default locale. Second, right after one of the suffix-writing methods returns, reading the target file should give exactly the identifier plus its suffix, with nothing missing.